The splash screen's season observer is written against an interface and helpers with unclear names (`t.r.w_2`, `a`, `y.z.c.l.e`) rather than the standard lifecycle observer, and it calls a splash-activity method that no longer matches the activity's naming. It should be a normal lifecycle observer that drives the activity's property loading with the chosen season, keeping how that season is picked.

Today `SplashSeasonObserver` implements `t.r.w_2` and does its work in `a(Object)`, checking the activity with `y.z.c.l.e`. When `MainViewModel.currentSeason` is empty, it takes the season whose current flag is 1 and passes that name to `activity.loadSeasons`. A missing body, list or name skips loading. When a season is already set, it loads once the status is DONE or ERROR. The sibling observers (`MainSeasonObserver`, `MainStateObserver` and the resource-ignoring ones) are moving to `androidx.lifecycle.Observer` with `onChanged`, and the two main ones also move to `Intrinsics.checkNotNullParameter`. This one has to follow so it fits the same `observe` calls. I'm importing the types rather than fully qualifying them, which only changes how the code reads.

The activity call becomes `getProperties`. I still need to confirm that `SplashActivity` exposes it under that name with the same string parameter. The selection logic and status conditions stay exactly as they are. A test should check three things. First, an empty `currentSeason` calls `getProperties` with the flagged season's name. Second, a null name calls nothing. Third, a set season triggers loading on DONE and ERROR but not on other statuses.